In ChatFragment, the field that tracks the pinned group message currently on screen is named as if it held the *next* message to show. It actually holds the one already displayed, and its time is compared against incoming pinned messages. That name misleads anyone reading the freshness check. Rename it so its meaning matches its role, with no change in behaviour.

The field holds a `GroupMessageTopEventBusInfo` and is documented as "the newest pinned message shown". The handler returns early when the field is non-null and the incoming `info.time` is less than or equal to the stored time. Otherwise it inflates the top-message layout, replaces the contents of `groupTopMessageView`, makes it visible, and stores `info` in the field. So the field always refers to what is currently displayed, never to something upcoming. The current name, `nextGroupMessageTopEventBusInfo`, reads like a queued or pending item. That invites a wrong mental model of the `<=` guard. I'm renaming it to `shownGroupMessageTopInfo`, which lines up with the existing KDoc.

This is a pure rename. The comparison stays `<=`, so equal timestamps are still dropped, and the null check and assignment point stay the same. Since the field is private, the only uses should be the declaration, the guard and the assignment in this class. I'll still search the project to confirm nothing else refers to the old name. No other logic changes. If there is a test for the handler, it should still show two things: an older or equal-time pinned message leaves the view untouched, and a strictly newer one replaces it.